The code that counts how often a recurring donation falls between a start and an end date is reached under several different names. This file calls it countRecurrences, other classes call it countPeriods or calculateOccurrences, and the shared TaxCalculator class is being consolidated around one entry point. The expenses-and-mileage totals should call that single shared counter so every category counts recurrences the same way.

In three places this class turns a start date, an end date and a contribution frequency into a number of recurrences. It normalizes both dates, and only when both are non-empty does it call TaxCalculator.countRecurrences. It then parses element 0 of the returned Vector as an int. The result multiplies mileage and expense amounts, for example totalAmount*frequency. TaxCalculator now exposes the counter only as countOccurrences. That method takes the same three strings and returns a Vector with the count as a String in element 0, so the parse-and-multiply code here can stay as it is. I only repoint the three calls. I could add an alias in TaxCalculator, but that would keep the name split alive.

Behaviour that probably deserves attention: per its code, countOccurrences returns 0 for an end before the start, for an unparseable date, and for a frequency other than Daily, Weekly or Monthly. Both dates are counted inclusively. Monthly counts one more when the end day of month is at least the start day. MedicalAndOther and ExpensesMileagePanel also move to countOccurrences, and any remaining callers of the old names still need a look. A test should pin down known cases, such as the same date daily giving 1, and an end before the start giving a zero total here.